The read-manager extension API names the same things inconsistently. Page-to-screen mapping goes by both pageToScreenRect and toScreenRect, page lookup is getPageInfoAt, and PageInfo exposes pageNum although it holds an index. Callers should use one consistent set of names so the mapping API reads clearly and can't be mixed up.

In SelectionOverlay, draw fetches the render view from ReaderManager and calls getReadMgrExpand().pageToScreenRect(pageIndex, bounds). It draws the border only when the rect is non-null and the overlay is visible. Elsewhere the same page-to-screen mapping is called toScreenRect, in InkLogic and InkAnnotationEdit. The read manager's API is being unified: both mapping names become getScreenRect, getPageInfoAt becomes getPageAt, getLogicAccessor becomes getPdfPageCache, and PageInfo.pageNum becomes pageIndex. In this file I only need to point draw at getScreenRect and update the field comment on pageIndex, which says -1 is passed straight through. The -1 and null-rect behaviour stays as it is.

Before choosing the name I still need to confirm that pageToScreenRect and toScreenRect did the same thing and can safely merge. Every caller has to move together or the build breaks: FillSignTool's hit test, the ink classes, the touch controller, the editor manager and PDFAnnotationView. A test should check that the overlay border still lands on the same screen rect and that nothing is drawn while pageIndex is -1, provided the mapping returns null in that case.